When SQL grounding fixes up column names, a real column that happens to share its name with an alias gets rewritten to the alias's target. For example, `clicks` in `ad_stats` may be turned into `click_cnt`. That breaks valid queries. A column that exists in the table should stay exactly as written.

Right now the resolver turns `fieldName` into `resolved` through the alias mapping. It then checks the lowercased available columns for `resolved` before it checks for `fieldName`, and fuzzy matching only comes after both. So when the alias target exists, it wins even if the original name is itself a real column. Take a schema like `ad_stats` with `ds, clicks`. If an alias maps `clicks` to `click_cnt` (probably how `ad_daily`'s column ends up as the target), a correct `SELECT ds, clicks` can get rewritten.

The fix is to swap the two exact-match checks so the original name is tested first, then the alias target, then fuzzy. I keep both checks rather than dropping the alias step, because a field that is not a real column still needs the alias mapping. Both checks still return the caller's spelling and do not use the schema's casing. The test should run `normalizeMultiTable` with `ad_stats` and `ad_daily` schemas and assert that the SQL comes back unchanged.